When the provider data from the server leaves out whether a provider has a photo, showing that provider's image can fail instead of falling back. Such providers should show their circular initial, as providers without a photo do, so the screen still renders.

Provider2.hasImageOnBlob returns the hasPhotoOnBlob field directly. That field is probably a boxed Boolean, so when Gson parses JSON without the key it stays null. Unboxing it then throws before ProviderImageView can pick a drawable. Comparing with Boolean.TRUE.equals treats a missing value as "no photo" and keeps the null check in one place, instead of spreading guards across callers. I prefer this to changing the field to a primitive, because that would affect how Gson fills it and needs more checking.

The nested Organization class is non-static. Gson probably cannot call its constructor, so it would skip the field initializers that the comment calls the defaults for missing keys. Making it static should let those defaults apply. The test should sign in, parse JSON holding only ProviderID and Name, call setProviderImage, and assert the drawable is a CircularBitmapDrawable.